When the app runs in Indonesian, the feedback page inside the feedback dialog has to be requested in Indonesian. Android still reports Indonesian with the legacy language code "in", while the feedback page expects the standard "id". A leak of the legacy code would probably get users a page in the wrong language, or none. Nothing guards this today. I want a check that, on an Indonesian device, opening Feedback from the main menu loads a URL whose locale parameter is "id". That way a regression in the mapping gets caught.

The current test for the feedback dialog starts the main activity through AppDriver.startMain. It clicks the action_feedback menu item, idles the main looper and picks the single FeedbackDialogFragment from the support fragment manager. Then it checks the dialog is showing, inspects the WebView and closes the dialog. Nothing covers how the feedback URL depends on the device language. The risky case is Indonesian, because the platform keeps the old "in" code for it and the page wants "id". I still need to look at how the fragment builds its URL and confirm it normalises the language, rather than assume it does.

A second test needs the same three opening steps, so I'm pulling them into a private helper. It takes the MainActivity and returns the FeedbackDialogFragment, and the existing test calls it too. Copying the steps would keep two versions of the lookup that could drift apart. The new test runs under Robolectric's @Config with qualifiers "in". That is how Android resources spell Indonesian, so it matches what a real device reports and exercises the legacy-code path. Using "id" as the qualifier would skip that path.

The test should pin down that the WebView's last loaded URL, read through shadowOf, ends with "&locale=id". It should not check the full URL, so that changes to the host or other parameters don't break it. Matching the ending with a leading ampersand asserts "id" is the locale value, not part of some other word. It does assume the locale parameter comes last and follows at least one other parameter. If that ordering changes, the assertion needs updating.